ExamFragment tags its zone exam list request with the bare number 124. It then checks that same number again in onSuccess and onFailed. Other fragments do the same with their own numbers. If these literals drift apart, or two endpoints end up sharing a number, responses are silently ignored or mishandled. Request codes should come from a single shared, named source so that sender and handlers cannot disagree.

Right now ExamFragment calls mPresenter.getData(124, rongs) after rebinding the presenter with a new TestModel. onSuccess switches on case 124 to cast the response to ZoneExamList, and onFailed checks requestCode == 124 to finish the refresh and step mPage back. The comment already warns that the code must match the case in onSuccess, or the response is dropped. That coupling exists only by convention. The same pattern repeats elsewhere with 110 in SkatingFragment and SkiingFragment, and with 98, 99, 245 and 265 in other fragments.

I'm replacing all three uses with ApiConfig.zoneExamList, and the other fragments with their matching ApiConfig names. A private constant per fragment would not help, because the presenter and model side probably map the same number to an endpoint, so the shared ApiConfig class is the right owner. The constants must be compile-time int constants, or the switch case will not compile. ApiConfig.zoneExamList must keep the value 124 unless the model side changes in step; that still needs a look. Behaviour should be identical. A test should confirm that a ZoneExamList response delivered with the request code getData was given still reaches the list-update branch.